ContentApi logs response latency using a start time that is only set if the request goes through startRequest. When the task runs through the shared work entry point, that start time stays 0, so latency and the sampled logging are wrong. Timing should always start when the work begins.

Right now ContentApi overrides startRequest to record lastRequestTime and then call super.startRequest. parseResponse computes the stamp as the current time minus lastRequestTime. It then uses the latency remainder to pick about 1 in 9 responses to log. The existing comment admits the weakness: if startRequest is bypassed, lastRequestTime is 0 and the stamp is just the wall-clock time. The other tasks are settling on doWork and parseResponse as the shared hooks; ImageDownloadTask, for one, renames execute to doWork. So the base class probably drives doWork directly, and ContentApi's timing never fires.

I'll move the override onto doWork. It sets lastRequestTime first and then calls super.doWork. The work stays in ContentApi instead of stamping in the base class, which would affect every subclass. I still need to confirm that the base doWork declares CancelException and TaskFailedException. I also need to check whether any caller still goes through startRequest and whether that ends up in doWork. The comment should change to say the time is measured from when doWork starts. A test should run ContentApi through the normal runner and check that the stamp seen in parseResponse is non-negative and small, not an epoch-sized value.